The hitchhiking filter presenter is hard to read and maintain. Its router is typed with an unclear class name, navigation happens through calls like `f` and `d`, and the address-loading stream picks its threads through cryptic calls such as `d.b.a.k.a.b()`. Nobody can tell at a glance what navigates where or which thread work runs on. The presenter should use the Cicerone router and the RxJava 3 schedulers by their real names, as the neighbouring presenters are doing, with no change in behaviour.

Today `HitchhikingFilterPresenter` takes its router as `f_2` from `i.a.a`. `openMyOrders` and the create-ticket path call `router.f(...)` with a screen, and `goBack` calls `router.d()`. The address-loading chain subscribes on `d.b.a.k.a.b()` and observes on `d.b.a.a.a.b_2.a()`. In the related presenters I am updating alongside this one, the same `f_2` becomes Cicerone's `Router`, and these same calls map to `navigateTo`, `exit`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using one mapping everywhere keeps every presenter consistent.

I am limiting this to the router and the two schedulers. Other unclear references stay as they are for now, namely `i_2.F`, `d.b.a.e.f.f.l`, `d.b.a.f.b_2` and `d.b.a.l.a`. Renaming those needs its own check of what each one is. For the schedulers I use fully qualified names inline, not new imports, to match the style of the sibling presenters. Because `f_2` and `Router` are meant to be the same type, whatever constructs this presenter should probably keep compiling, but I still need to check the injection site so it supplies a `Router`.

Behaviour must stay exactly the same. Address loading still runs on the io scheduler and delivers on the main thread. Opening my orders and creating a ticket still push a screen onto the stack, and going back still exits. A presenter test with a mocked `Router` should pin this down. It should check that `openMyOrders` calls `navigateTo` with a `MyOrdersScreen`, that the create-ticket action navigates to `HitchhikingCreateTicketScreen` carrying the address filter, and that `goBack` calls `exit`. Scheduler hooks should be overridden so the address stream runs synchronously in that test.